In the partner details view of the consent list, the retention button and the legitimate-interest claim button read their data from fields whose names do not match what those fields hold. The fields should be named for their real contents so the wiring is readable and easy to check.

In ConsentListAdapter, the retention button's tag is set from item.callback.gvlConfig. The claim button's tag is set from item.callback.publisherCountry, and the button is hidden when that string is empty. In ConsentPageBuilder, gvlConfig gets the ConsentBundle built from the vendor's retention JSON, and publisherCountry gets the vendor's "lURL" string. So the data is already correct. Only the names mislead: a reader would expect a country code to feed a claim button. I rename the ConsentSettings fields to retention and legIntClaimUrl and keep their types, because a comment or a local alias would leave the wrong names in place for everyone else.

The adapter and the builder both need updating. Any other readers of these fields probably do too, and a compile will point them out. Since the types are unchanged, the cast of the claim tag to String still holds. An empty "lURL" still hides the button. A test should check that a vendor with an empty lURL hides the claim button. It should also check that the retention tag holds the parsed bundle.